Across the GUI code, null-parameter checks go through a project-local `com.zendetor.core.Intrinsics` helper instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. Switch these classes to the standard runtime helper so the code matches what Kotlin normally uses and the local duplicate is no longer needed.

FunctionObserverWrapper3 wraps a Function1 as a LiveData Observer. Its constructor guards the argument with `com.zendetor.core.Intrinsics.checkParamNotNull(function, "function")`. The sibling listeners, adapters and view holders use the same local helper, and some also call its `throwNotInitialized`. The helper probably duplicates the Kotlin runtime, since the file already imports `kotlin.jvm.internal.FunctionAdapter` from that package. I want every call site on the standard `kotlin.jvm.internal.Intrinsics`, using its method names: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. A wrapper that would keep the local class alive does not get us there.

In this file the change is the import plus one call. The argument and the "function" label stay the same, so a null still fails at construction. The exception type and message may differ from the local helper's, and I still need to check for that. The other callers change together. Whether `com.zendetor.core.Intrinsics` can be deleted afterwards still needs a project-wide search. A test should pin that a null function throws naming "function" and that a non-null one is stored.